Live literal editing does not work for the account management screen. The literals object for that screen has getters for the title, paddings, sizes, clickability flags and image descriptions, but the tooling cannot match those getters to the literals in the composable source. Editing a value in the editor therefore never reaches the running preview. The convenience properties for column spacing, bind-other visibility and login-type clickability also return fixed values that ignore live updates. Every literal on this screen should be editable live, and the convenience properties should report the same live values.

Each property in AccountManageLiterals has the same shape. There is a `…Default` field, a nullable `…State` and a getter. When `isLiveLiteralsEnabled` is false, the getter returns the default. Otherwise it lazily creates a State through `liveLiteral` and returns its value. The doc comment above `title` already says that the key and offset are stored together in an annotation and describe the literal the getter serves. No getter actually has that annotation, though. The live-literal machinery probably finds a getter by reading `LiveLiteralInfo` on the compiled accessor. Without it, there is no link between a literal's position in AccountManageScreen, AccountManageList, BindLoginTypeItemView or BindOtherItemView and the getter that serves it, so edits go nowhere.

I will put `LiveLiteralInfo` on every getter, from `title` through `moreArrowDescription`. Each key follows the existing `Type$…$fun-…` path format, and each offset is the literal's character position in the source. Two examples are `title` at 1555 and `spacer2Width` at 8356. Each key and offset has to match the key that getter already passes to `liveLiteral`, and the literal it serves. A mismatch would be worse than a missing annotation, because an edit would update the wrong value. Keys that differ only by a suffix, such as `Spacer-1` and `Spacer-2`, or `Image` and `Image-1`, need particular care.

I am using the `@get:` use-site target on each `val`, not annotating the `get()` directly. That keeps the annotation next to the property name and its comment. The annotation's declared targets probably do not include property getters, so the compiler will warn. A file-level `@Suppress("WRONG_ANNOTATION_TARGET_WITH_USE_SITE_TARGET")` covers that. In OtherLiveLiterals the annotation sits on `get()` directly and is suppressed with `WRONG_ANNOTATION_TARGET`. Either form gives the same JVM result. I also need to confirm that `LiveLiteralInfo` is imported in this file, and that the existing opt-in to `InternalComposeApi` covers it.

The three trailing properties are a separate but related problem. `columnSpacing`, `isBindOtherVisible` and `isLoginTypeClickable` are initialised with constants, so they never follow a live edit. I could annotate and back them with their own states, but that would register extra literals with no source position. The better fix is to make them computed getters that delegate to `columnCornerRadius`, `otherItemClickable` and `loginTypeClickable`. That leaves one source of truth per literal. The same pattern appears in HelloEffectLiterals and RecommendManageScreenLiterals. One catch: `columnSpacing` is hardcoded as 10 today, but `columnCornerRadiusDefault` is 20. I need to check the callers of `columnSpacing` and confirm that delegating to the corner radius is really what they expect. For the two Boolean aliases, the hardcoded and default values are both true.

Switching from initialised `val`s to getters also changes when the values are evaluated. They are now computed on every read. With live literals enabled, the first read creates the underlying State. That is fine, because the delegated getters already handle lazy creation. With live literals disabled, the aliases return the plain defaults, so on that path only `columnSpacing` changes, from 10 to 20. Other parts of the codebase, such as AccountBindLiterals and StoryMachineLiterals, are being brought into line in a similar way. I will keep this file consistent with them.

A test should use reflection on each getter method of AccountManageLiterals. It should check that `LiveLiteralInfo` is present, that its key equals the key passed to `liveLiteral`, and that the offset is the expected number. It should also check that no two getters share a key. A behavioural test should confirm two things with live literals disabled: that the three aliases return the same values as their targets, and that `columnSpacing` returns the value its callers expect. With live literals enabled, an update to the underlying state should show up through both the property and its alias.